The credit report view model no longer builds. The credit model types it uses (applicant, borrower, message state) have moved packages. The Apollo query, mutation and fragment classes it calls have also changed. Their data classes, borrower fragment accessors and mutation argument names no longer match what this file expects.

I want the view model to compile against the current types and behave exactly as before. It should still load borrowers and co-borrowers for both loans and loan applications, and still send consent, pull credit and request authorization.

The loading/consent LiveData should also say what it carries, a list of applicants, instead of an untyped value.

Today the view model imports Applicant, Borrower and MessageState from app.credit. It talks to the backend through several Apollo operations: GetCreditLoanBorrowersQuery, GetCreditLoanAppBorrowersQuery, GetCreditStatusQuery, GiveCreditAuthConsentMutation, PullCreditMutation and RequestCreditAuthMutation. The two borrower-fetching functions take a GetCreditStatusQuery.GetCreditStatusData?. They reach borrower data through a generic fragment property, and on the loan they use a coBorrower property. The mutations are built with argument names like userLoanApplicationId and borrowers. None of those names line up with the current operation classes any more, and the model types now live under model. So the file fails to compile rather than misbehaving at runtime.

The fix is mostly a matter of following the new names, not redesigning anything. The imports switch to model.Applicant, model.Borrower and model.MessageState. The status parameter type becomes GetCreditStatusQuery.Data. Fragment access becomes named per fragment: creditLoanBorrowerFragment on the loan query and creditLoanAppBorrowerFragment on the loan-app query. One detail I have to get right is that the loan query now exposes the co-borrower as co_borrower, while the loan-app query keeps coBorrower. Each accessor has to follow its own query's field rather than a single rule. The Borrower.fromLoanBorrower and fromLoanAppBorrower calls and the listOfNotNull assembly stay as they are. I should confirm those factory functions in the moved model package accept the newly named fragment types.

For the mutations, the named arguments become loanAppGuid and creditBorrowerConsentInputType on the consent mutation, creditBorrowerInformationType on the pull, and creditBorrowerType on the authorization request. In PullCreditMutation the loan and loan-app guids are passed positionally and creditType comes last, also positionally, after the named borrowers argument. Kotlin only allows that if the named argument sits in its own position. So I have to check that the renamed parameter is still third and creditType still fourth in the constructor. The alternative is to name every argument, which would be more robust, but I'd rather keep the call close to its current shape.

I'll also tighten consentSentMutable and loadingLive from Any? to List<Applicant>. Leaving Any? would still compile, but it hides what observers get and pushes casts into the UI. Anything that posts to consentSentMutable, and any fragment observing loadingLive, probably needs a look. A poster that currently sends null or a non-list value would break. An observer that casts from Any? can drop the cast. One more thing to check: the name loadingLive hints at a boolean while loadingMutable is the actual boolean. I'm leaving the naming as it is and only fixing the type.

The consent result handling, where an empty message means success, stays untouched. So do the borrower state and the orderStatusLive flow. Nothing in this file's logic changes besides the names and the one LiveData type.

For tests, I want a few things pinned down:
- A borrowers response with both borrower and co_borrower present yields two Borrower entries with the BORROWER and CO_BORROWER types.
- A response missing the co-borrower yields just one entry.
- The same two cases hold for the loan-app query through coBorrower.
- The mutations serialize their variables under the new argument names, so the server receives loanAppGuid and the renamed borrower lists.
- loadingLive emits a typed list of applicants.